In MenuArrowView, the easing helper names its target parameter "from", and its doc comment repeats that, even though the value is where the animation ends. This misleads anyone reading or calling it. Rename it so the code and comment say what the value really is, with behaviour unchanged.

computeEasedOffset takes a start value, a parameter called from, a duration and an elapsed time. It computes an acceleration factor of 2(from − start)/d². For elapsed between 0 and duration it returns start + a·d·t − a·t²/2, which reaches from with zero speed at t = d. Past the duration it returns from itself, and for negative elapsed it returns start. So "from" is the destination, not the origin. Readers and callers get this backwards, because the name says the opposite of what the value does.

I'll rename the parameter to "to" and update the doc comment, including the worked example (start 0, to 9, d 100, t 50 gives 6.75), so it reads correctly. The arithmetic stays identical. Callers are positional, so they need no edits, though any that build their own arguments under a "from" name probably deserve a look. A test could pin the 6.75 midpoint, the endpoint value at t ≥ duration, and start for negative elapsed.